Zero-argument callbacks in the codebase are typed against an opaque interface, `b6.a_2`, whose single method is `a()`. That makes signatures like `takeOrElse` hard to read and awkward to call from Kotlin. They should use the standard Kotlin `Function0` type and its `invoke()` method throughout.

Right now `ColorStyle.takeOrElse` takes a `b6.a_2` and calls `a()` on it when the receiver equals `Unspecified.Unspecified`. Because Unspecified is not a ColorStyle, that branch never runs. The same interface is implemented by many small action and initializer classes, such as the back action, the drawer click, the pager count and the saved-state initial values. It also appears in the `TextForegroundStyle` interface, so this is not a local rename. I'll switch everything to `kotlin.jvm.functions.Function0` with `invoke()`, since that is the standard type Kotlin lambdas compile to. Keeping a custom alias would only keep a second, incompatible callback type alive.

The interface, `ColorStyle`, `BrushStyle`, `Unspecified`, every implementer and casts like the one in `PageListItem` have to move together. Otherwise overrides stop matching. Behaviour must not change: each `takeOrElse` still returns `this` unless it is the singleton, and still casts the callback's result. A test should check that ColorStyle and BrushStyle return themselves without invoking the function, and that Unspecified returns what the function supplies.